The long-click mute handler for group strips is hard to read. It uses vague local names (gs, flag, v, ss) and casts each sub-strip to StripLayout even though the list is already typed. Clean it up so the toggle logic is easy to follow. Behaviour must stay exactly the same.

Right now the handler returns false while MainMixerView.groupingActive is set. Otherwise it gets the parent GroupStrip from a weak reference and flips infoView.muteOn, then refreshes the background. It copies the new state into a final local and walks subStrips. For each entry it casts to StripLayout to reach stripController, then sets parent-group mute and group mute to the same value. The cast adds nothing, because subStrips is declared as ArrayList<ChannelStrip2> and ChannelStrip2 extends StripLayout. stripController is probably reachable straight from the element type, but that still needs a look. I'll drop the cast and the extra local, and rename gs to groupStrip, flag to muted and v to subStrip. This fits the wider naming cleanup (stripCount to channelNo, canExpand to createSubStrips).

I keep the final local rather than reading infoView.muteOn inside the lambda. That way every sub-strip gets one captured value. The null-parent path, the grouping-active early return and the 500 ms repeat block stay untouched. A test should long-click a group's info view and check that every sub-strip gets both mutes set to the toggled state, and that a second toggle clears them.